The OTP request and verify calls in the user repository pass an `authenticated` flag to the API client's `sendAuthenticated`, and they should use the flag the client actually exposes for unauthenticated calls. The calls must still go out without a token. `fetchProfile` returns an untyped `Any?`, so callers have to cast; it should return a real profile with typed fields. The age method should be called `confirmAge`, since it confirms age and does not edit it.

Both OTP calls, `auth/otp/verify` and `auth/otp/request`, pass `authenticated = false` to `client.sendAuthenticated`. The adapter used by the SOS, chat and circle code forwards its flag to ApiClient's `retry` argument, and its doc says `retry = false` sends the call unauthenticated. So I switch these two calls to `retry = false`. The name reads oddly for "no token", but it is the argument that exists. Adding an `authenticated` alias would leave two names for one behaviour. The verify flow keeps its order: tokens are saved only after `AuthTokens` decodes, so a failed call or a bad body stores nothing.

`fetchProfile` still sends GET `me` and passes the empty map as the third positional argument, which is params. I change its return type from `Any?` to a serializable profile type: `id` and `phone` are required, and first name, last name and birth date are nullable with null defaults. A missing `id` or `phone` then fails to decode, while a missing name does not. The body probably has to decode with that serializer, which I still need to check. Renaming `updateAge` to `confirmAge` breaks its callers, so I have to find and update them. A test should pin down four things: both OTP calls go out without an auth header, a profile body with no optional fields decodes, a body without `phone` fails, and `confirmAge` sends a PUT to `me/age`.